When a recording is saved with attachments, any attachment that fails to encrypt is silently ignored. The save still reports success, and the user ends up with a recording that is missing some of its attached files and gets no warning. The save should stop and show the existing encryption error whenever an attachment cannot be encrypted, so the user knows the saved item is incomplete.

Right now `saveAttachedFiles` loops over the attached item list and calls `SecurityUtils.encryptAESFile` for each file, writing to the destination folder with the item's suffix. It throws the return value away. Since that call gives null on failure, a failed attachment just vanishes and the background task goes on to build the .wav path and finish as if nothing went wrong. The task already has an `ENCRYPT_ERROR` progress code, and I can reuse it.

I'd rather not change the public `void` signature of `saveAttachedFiles`, since other code may call it. So I'll record the failure in a private field and reset it at the start of each call. I'll keep the loop going after a failure rather than breaking out, so every attachment still gets an attempt; the whole save fails either way. In the task body, right after `saveAttachedFiles` returns, I check the field, publish `ENCRYPT_ERROR` and return false. That check has to come before `destination_path` is rewritten into the .wav path. An empty attachment list leaves the field false, so nothing changes in that case. A test should make one attachment's encryption return null and assert that the task returns false and publishes `ENCRYPT_ERROR`. It should also confirm that a run where every attachment succeeds still continues on to the recording path.